IdUtil decodes the leading varint of an entity key with its own hand-written loop, even though the class already depends on protobuf. That loop is extra code to maintain, and it has weak spots: an overlong or malformed varint is not rejected cleanly. I want fieldNumber and idBytes to decode keys with protobuf's standard varint reader, so key parsing matches how keys are encoded. For valid keys the results must not change.

Right now fieldNumber and idBytes both Base64-url-decode the key and call a private readVarint. That helper gathers 7-bit groups into a long and returns the value plus the index after it. It throws IllegalArgumentException("Not an entity key") only when it runs out of bytes. It never caps the length, so a long run of continuation bytes keeps growing the shift, and Java masks shifts above 63, which silently garbles the value. fieldNumber then casts the long to int. idBytes copies the tail with Arrays.copyOfRange and copies it again into a ByteString. Since protobuf is already on the classpath, I'll use CodedInputStream: readRawVarint32 for the field number, and getTotalBytesRead for the offset where the id bytes start. Then ByteString.copyFrom(bytes, start, length) takes the tail in one copy, and both readVarint and the Arrays import can go.

One behaviour changes. Truncated or malformed keys now fail with protobuf's own exception, not the "Not an entity key" IllegalArgumentException. readRawVarint32 also declares IOException, so I still need to decide whether these methods declare it or wrap it, and check callers that catch IllegalArgumentException. Tests should cover field numbers that need a multi-byte varint (above 127), an id with an empty tail, exact id bytes for a normal key, and a failure on a truncated key.